The renderer's composable lambdas are hard to read and review. Layout nodes, remembered slots, cached lambdas, rounded shapes, dividers and small list and set literals all go through helpers with short unclear names. A reader has to chase each one to learn what it does, and comments like "the slot still holds fn.a" mean nothing on their own. I want these call sites to use descriptive names, or the standard Java collection factories where those fit, so the code says what it does. Rendering, state handling and recomposition behaviour must stay exactly as they are now.

The renderer switches on kind, and most of its branches repeat the same node-emission sequence. Each one builds a measure policy through dk.a, e31.a or sf.d with an alignment such as u2.s. It takes the key hash and locals, materializes the modifier with ri0.x, and takes the factory ym.b. Then it calls composer.Y() and either k(factory) or i0(). After that it runs five setter calls, zw.N with ym.e, ym.d and ym.f, then zw.L with ym.g, then zw.N with ym.c. Remembered values are checked against fn.a. Cached lambdas come from xq1.M, rounded corners from b31.a, a divider from hr.f, mutable state from ky.K, and small collections from xq1.L and kx.P. None of these names tells a reader what the call does.

The fix is a naming pass with no change in behaviour. The order of the setter calls matters, and ReportContentLambda's comment spells it out: policy, locals, key hash, init, modifier. So I'm keeping the order exactly and only giving the pieces readable names. The setters become NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash, applyHash and setModifier. They are applied through ComposerExt.set and ComposerExt.applyHash, with NodeSetters.factory and ComposedModifier.materialize around them. The empty-slot sentinel becomes ComposerConstants.empty, and the comments that mention it need to say that too. The alignments get the names Alignments.START, CENTER_VERTICALLY and TOP_START. The rest map the same way: Shapes.rounded, Backgrounds.divider, StateFactory.mutableStateOf and SharedUiKt.rememberCachedLambda.

I could pull the repeated node sequence into one helper, since the code clearly suggests it. But that would change structure and call boundaries in composable code, where group and slot layout matter. A pure rename keeps every composer call in the same place, so it is the lower-risk first step. Other short names such as dk.a, e31.a, sf.d, hr.m, qa0.l, xq1.A and xq1.O stay for now. I'm only renaming the ones whose meaning I can state with confidence.

The collection literals need more care. xq1.L becomes Arrays.asList and kx.P(2) becomes Collections.singleton(2). Arrays.asList returns a fixed-size list backed by the array, and Collections.singleton is immutable. So I still need to check whether anything downstream adds to or removes from headers, the per-bill rows, totalRow or numericColumns. That includes the table composable and the voucher lookup lists in VoucherScreenKt, which get the same replacement. I also need to check that nothing relies on the concrete list or set class, or on how equals and hashCode behave for these values if they are used as remember keys. The boxed 2 in the set stays an Integer, so membership checks against column indices should behave the same. Arrays.asList keeps the order of cells and headers, which the comment about the total row's three cells lining up with the three headers depends on.

The same renames have to reach every file that uses these helpers, including ReportContentLambda and ReportSectionLambda, and probably more. The new names also have to exist and point at the same implementations as the old ones. I'm adding java.util.Arrays and java.util.Collections imports here, and Arrays in VoucherScreenKt.

Tests should pin down that nothing changes. Each kind should emit the same node tree and text. Remembered callbacks should still be created only when the slot holds the empty sentinel or when the f-change check fires. A single-bill payable should get no total row and a multi-bill one should. Column 2 should still be treated as numeric. And no consumer should mutate the fixed-size lists.